On the travel forum screen, the handlers for the refresh, next-page and item-update signals do not reset the same view-model state that the fragment observes. A signal that should fire once stays set, so it can fire again, for example when the view is recreated and the observer gets the last value again. Pages may be appended twice or the forum refreshed again. Each handler should clear exactly the signal it reacts to, and should read and write the view-model state the rest of the screen uses.

Right now `ForumStateHandler` case 1 refreshes the forum and then sets `refreshForumEvent` to false. The fragment, however, attaches case 1 to `updateLiveData`, so the flag that triggered the refresh is never cleared. Case 7 is attached to `stationInfoLiveData`. It merges `nextPageItems` into `posts.d()` and then clears `nextPageEvent`, which is again a different object from the one observed. `ForumCollector` case 2 has the same mismatch: it is observed on `statusLiveData` but resets `itemUpdatedEvent`, and it reads `updatedPosition` and `updatedReaction`. The fields being reset are not the ones being observed, so these one-shot flags probably stay true.

The fix is to line the names up with what the view model actually exposes, in every file together. Case 1 will be observed on and cleared through `isLoadingLiveData`. Case 7 will read `travelList`, merge it into `reactionInfoLiveData`, null `travelList`, and reset `stationInfoLiveData`, which is the LiveData it is already observed on. The reload path in case 2 of `ForumStateHandler` will write `pageInfo` and post to `reactionInfoLiveData`, and the posting path in `ForumCollector` will also write `pageInfo`. `ForumCollector` case 2 will move to `updateLiveData` and use `reactionPosition` and `updatedInfo`. I could add a guard in the observers against repeated delivery, but that would only hide the wrong wiring. The null checks stay as they are: case 7 still throws if the current list is null, and the item update still requires an adapter and a position.

I still need to look at `TravelForumViewModel` to confirm that these names exist and that nothing else still uses the old ones. A test should set each flag true and check that the handler runs once and the flag ends up false. It should also check that case 7 clears `travelList` even when it was null, and that re-observing after a view recreation does not append the same page again.